The strip reader on the result-back screen gives wrong answers. The photo it shows is meant to be turned by a given angle, but it comes out unturned. The colour check is supposed to judge the scan area in the middle of the strip, but the verdict actually rests on the last pixel read, in the bottom row. So one stray pixel can flip the result between ovulated and not. A plain grey or white area can also pass the "red over 180" rule. Both judging paths should decide from the whole scan area, and the photo should be shown rotated.

Today the rotation helper builds a Matrix, calls postRotate(angle) and then hands Bitmap.createBitmap only the source rectangle. The matrix is never passed in, so the returned bitmap is just an unrotated copy. The fix is the createBitmap overload that takes the matrix and a filter flag. I pass true so the turned image is smoothed. The other code does not need to change.

The colour judgement has a more serious flaw. Both scanning loops run over columns w/2-40 through w/2+19, which is 60 columns, and over every row. Each read assigns red, green and blue instead of adding to them. When the loops finish, the values are those of the pixel at (w/2+19, height-1). The existing comment says as much, so the "scan area" is really one pixel in the bottom row. A strip whose body is red but whose last row is black or white is judged only by that edge. I want the mean instead: accumulate into the three ints, then divide each by 60 times the height. Summing into int is fine here. Each channel is at most 255, so the total stays within int for any photo a camera produces.

I considered counting how many pixels are "red-dominant" and voting on that. But the later branches compare red against green and blue and scale a reading as 80*red/255. They expect a single colour triple, and a mean triple fits them unchanged. With a mean, the second path's black guard becomes about a black area rather than a black pixel, so I reword that comment. The width limitation stays as it is: an image narrower than 80 px still gives a negative x and getPixel throws. I keep that caveat in the comment rather than hide it.

Averaging brings up an edge case in the first path's fallback branch, red > 180. A white or light grey area has red above 180 with all three channels equal, and it would now read as ovulated. I add the condition that the colour is not neutral, meaning not red == green == blue. Integer division makes a flat grey strip average to exactly equal channels, so the check holds for such images. A near-neutral photo with slight noise would still slip through. That is a limit of this check, and probably worth a look later.

Tests should pin several things. First, a strip that is red with a different-coloured bottom row should be judged by its body, not by the last row. Second, the displayed image should be the turned one. Third, a uniform white strip should not report ovulation on either path. The test helper builds strips with a separate bottom-row colour. It writes them as PNG so that JPEG artefacts do not blur the exact pixel values these assertions depend on.